When storing data fails, the SDK still tells the caller it succeeded. If the key-value storage cannot be written, `UnifiedSdk.update` still calls the completion callback as though the transports were saved. Carrier list writes and clears should also report the failure. Separately, a log handler installed with `UnifiedSdkGlobal.setLogHandler` never receives lines when no external logger is configured. Callers need to learn when a write fails and need their handler to see SDK log output. I want this behaviour fixed and covered by tests, so that a silent success or a silent handler cannot come back.

Today `UnifiedSdkGlobal.update` chains onto `configSource.storeTransports` with a continuation that ignores the task result and always calls `callback.complete()`, so a faulted store looks like success. Logging has a similar quiet gap. When no external logger is configured, the delegate is built as a `SafeExternalLogDelegate` wrapped around a `HydraLogDelegate`, so `setLogHandler`'s instanceof check never matches and the handler is dropped. I plan to route the store result through the shared callback continuation so errors surface, and to stop wrapping the Hydra delegate when there is no external logger. In this test class I want to pin both behaviours down.

To fail storage on purpose I'll add a `FullStorage` subclass of the existing `Storage` whose `edit()` throws an `IllegalStateException`. I'll plug it in through the deps JSON as the `keyValueStorage` type, so the real SDK path uses it after `startSdk()`. Then `UnifiedSdk.update` with an empty list should end in a `VpnException` through `awaitDone`. I'm assuming `awaitDone` turns a callback error into that exception, as the other tests here suggest; that still needs a look. For the carrier list I'll build a `CarrierCnl` directly with a `Gson`, a fresh `FullStorage`, `CARRIER`, an `EventBus` and direct executors (`Runnable::run`). That keeps the test synchronous and independent of the SDK's own wiring. The test expects both `updateList` and `clear` to fail. Whether `CarrierCnl` already passes write errors to its callbacks probably needs checking, and fixing if it doesn't.

For logging I'll add a static `Handler` implementing `HydraLogDelegate.LogHandler` that records `tag + ":" + line` into the shared `HEARD` collection. `HEARD` is static, so I'll clear it at the start of the test so lines from earlier tests can't leak in. The handler has to be installed after `startSdk()`, because the delegate only exists once the SDK is up. I'll extend the existing logging-level test rather than write a new one: it already produces lines at known levels. The extra assertion is that `HEARD` contains `ServicesTest:kept too`. I'm checking one kept line rather than the full list so the test doesn't depend on how the handler formats or filters by priority.

Other parts change alongside this: `SdkInitProvider` will refuse to overwrite stored transports when the read times out or fails. Its test and the cancelled-scope status test live in other test classes, so nothing more is needed here.